The article view model no longer fits the current repository and feature-flag APIs. Saving an article and restoring its saved state go through repository calls that are being renamed. Adjacent-article prefetching reads text-to-speech enablement from a config object instead of the flag's own check, which needs app resources. The aim is for the view model to match these APIs, with save, saved-state and swipe prefetch working as before.

Right now `ArticleViewModel` calls `repository.saveArticle2` inside `saveArticle` and `repository.isArticleSaved2` inside `setArticle`. I'm switching these to the repository's `saveArticle` and `getArticleSavedState`. Both run inside `viewModelScope.launch`, so the call sites stay the same shape. The save path still shows the notification, tracks "AddedToSaved" and sets `isSavedMutable` to true. I'm assuming `getArticleSavedState` returns a Boolean like the old call did, but I should confirm that in the repository. I also need to check that no other callers still use the old names.

In `getAdjacentArticles`, the text-to-speech half of the condition currently calls `textToSpeechFlag.getConfig().isEnabled()`. The flag's check now takes `Resources`, probably so it can factor in resource-based settings. The view model has no context, so I'll take it from `PelmezaClient.getInstance().getAppContext().resources`, the same application-context access the reader activity base uses. Injecting a context is the cleaner option, but it would ripple into whatever constructs this view model.

The windowing stays as it is: the start index is clamped at 0 and the end index at `articles.size`. A test should check that prefetching happens only when both flags are on. A second test should confirm that after `setArticle`, `isSavedMutable` reflects the repository's saved state.